The platforms test claims a cancelled timer is followed by the step being held off. But Bob never steps back onto the timer block after leaving it, so the stop cooldown is never tested. The test should cover a quick re-step and confirm no second timer starts.

Right now the scenario puts Bob on the timer block at z 3 for one tick, moves him to z 0, and runs 197 ticks with him off the block. It then asserts exactly one "Timer started!" message, no "made it", and no active timer from `TimerBlockContact.hasActiveTimer`. The message says "then the step is held off", but nothing in the test steps back on. The check would still pass if the cooldown logic were missing. I'll keep the move to z 0 and run a single tick there, which should fall within the 750 ms stop cooldown (one tick is probably well under that). Then I'll snap Bob back to z 3 and run the remaining 196 ticks.

Splitting the wait this way keeps the total at 197 ticks. The later expectations on Alex's bossbar text ("3s — hurry!", "6s — reach the next timer block!") should then stay valid without any retuning. The existing assertions already pin down what matters: one start message only, and no active timer at the end. A re-step after the cooldown has expired is a separate case, and I'm not covering it here.